The form classes (Form, FormSection, FormField) now expose their data as Kotlin properties instead of Java-style getter and setter methods. FormDetailView still calls the old getters, so it no longer matches that model and will not compile against it. It should read the same values through the properties. The detail screen should show exactly what it shows today.

FormDetailView.buildForm clears its children, walks every section and every row of each section, and adds one view per field. Each field view is inflated from em_form_detail_row without being attached. Its label is the field title followed by " : ". Its data is the stored phone number when the type is "phone", and the raw form data otherwise. All of this goes through getSections, getRows, getTitle, getType and getFormData. The model now has sections, rows, title, type and formData as properties, so those getter calls have to become property reads.

getPhoneNumber is a computed helper, not a plain field, and FormEditTextView still calls it as a method, so I keep that call as is. The other views are moving to property access in the same pass (formField, errorView, validateDataWhenBuild, optionChangeCallback), so this file should follow. Nothing about behaviour should change. A test should check that a phone field shows the phone number, that any other field shows its formData, and that the label ends in " : ".